The result callback in TakenResultListener reads poorly. A local variable named takensysTime only aliases this.loader, and its name suggests a time value. The cast result is named RtnTaken, the same as its type. The callback should be cleaned up so that the names say what they hold, with no change in behavior. The matching untaken listener should get the same cleanup.

Today onApiAsyncTaskCompleted copies this.loader into a local called takensysTime. It uses that local once, for TakenTicketLoader.getActivity, and the other calls in the same branch use this.loader directly. The name hints at a system time, but it is only the loader, so a reader has to stop and check. Further down, the cast of baseRtn lands in a variable spelled RtnTaken, identical to the class. The later uses then look like type references. I'll drop the alias, pass this.loader straight to getActivity so the failure branch uses one style, and rename the cast variable to rtnTaken for the PerformanceSaver constructor.

Renaming the alias to something like loader would also work. But the field is already used next to it, so a second handle adds nothing. The field is read at the same points in the same callback, so the failure path should still show the message, stop refreshing and dismiss the dialog. The success path still hands the cast result to a new thread. UnTakenResultListener has the same untakensysTime alias and gets the same fix. This is a pure rename, so no new test is needed. Any existing callback tests should pass unchanged.